In the URL builder, the helper names do not match the base URLs they use. The "Api" JSON helpers build on the auth base URL, and the "Auth" JSON helpers and the package-visible URL helper build on the API base URL. Every name should match the host it targets, so that readers and callers are no longer misled about where a request goes.

Right now prependApiDomain joins a path onto ApiEndpoints.AUTH_BASE_URL, and buildAuthUrl joins onto API_BASE_URL. The names are swapped. Because buildApiJsonUrl and buildApiJsonPath go through prependApiDomain, they land on the auth host. buildAuthJsonUrl and buildAuthJsonPath go through buildAuthUrl, so they land on the API host. I rename prependApiDomain to prependAuthDomain and buildAuthUrl to buildApiUrl. Then I point each JSON helper at the base its name promises: the Auth pair uses prependAuthDomain and the Api pair uses buildApiUrl. buildOAuthApiUrl and buildOAuthTokenUrl only get the new private name and stay on the auth base, which matches the "/oauth/token" doc comment. I could have kept the helper bodies and only swapped names, but then the Api/Auth JSON helpers would still lie.

The rename is not just cosmetic for the JSON helpers. A caller of buildApiJsonUrl now reaches API_BASE_URL instead of AUTH_BASE_URL, and the Auth pair moves the other way. So every caller of those four helpers still needs a look, to confirm it wants the host its name now implies. buildAuthUrl is package-visible, so ApiRequestDispatcher's fallback branch and its comment move to buildApiUrl, and that request URL does not change. Tests should pin each builder's output: the OAuth and Auth helpers against AUTH_BASE_URL, and buildApiUrl and the Api JSON helpers against API_BASE_URL.